The purchase-invoice collaboration feedback listener does not work. It is never registered with Spring, so its JMS listener never receives messages. When it does run, it ignores the message body, so it cannot read the feedback status and messages. The feedback needs to be consumed and stored correctly.

The class InvoicePurchaserPushDownloadListener has a @JmsListener method and @Autowired fields, but the class itself has no stereotype annotation. Unless some configuration elsewhere registers it as a bean, Spring never instantiates it, and the queue goes unconsumed. I'll add @Component; that still needs a check against any explicit bean definition so it isn't registered twice. The second problem sits inside the handler: it builds the map with CommonTools.writeJsonToMap(""). Parsing an empty string yields nothing useful, so map.get("status").toString() throws before anything is stored.

The status and messages belong to the incoming payload, so the map should come from msg. The comment should say the values come from the message body. A body without "status" or "messages" still throws at toString(), which the comment already warns about. A test should send a JSON body with both keys and confirm they are parsed, and should check that the listener bean is picked up.